Several methods in the entity manager are named for something other than what they do. The per-frame method runs every entity's update and recomputes selectability, yet it reads as target handling. The draw method paints only the overlays of visible kind 2 structures, not the entities. Misleading names send readers to the wrong place, so each name should describe its actual behaviour.

Right now updateTargets walks every entity, calls its update, and then sets its selectable flag from game mode, ownership and type. Targeting is only one part of that, so I'm renaming it updateEntities. drawEntities is worse: its own doc comment says it draws only the overlays of visible kind 2 structures and that the entities are drawn elsewhere. drawStructureOverlays states that directly. I'm fixing the names rather than adding comments, because the comments already explain the behaviour and the names still mislead anyone reading the call sites.

Game's paint and update paths call both methods, so those calls change with the rename. There are probably other callers that I still need to search for. While I'm in the file, I'm replacing the StringBuffer chain in the remove-failure log with plain string concatenation. It prints the same "deler==" text. Behaviour should stay the same throughout, so the check is just a compile plus a game run where overlays still draw and selection still updates.